The interstitial config fetcher does not compile against the current library code. It imports NotificationHelper from a package where the class does not live, sets a priority field on AppInfo under the wrong name, and calls Glide through single-letter methods that the Glide API does not offer. The fetcher should build again and keep its behavior: load the icon as a bitmap, then launch the interstitial screen.

Right now InterstitialConfigFetcher parses each JSON line into an AppInfo and sets appInfo.prio from the "prio" key. In onPostExecute it calls Glide.c(context).a(url).j().b(...) and imports NotificationHelper from the util package. AppInfo declares its field as priority, not prio, and NotificationHelper sits in com.lorrono.aesadsnetwork.c. The Glide chain uses names that are unclear and are not public Glide methods. The readable form of that chain is with(context).load(url).asBitmap().into(target). The SimpleTarget<Bitmap> and GlideAnimation imports point to the Glide 3 API, and asBitmap() is what gives the callback a Bitmap instead of a drawable. MyInterstitialActivity and CrsDialogFragment already use Glide.with(...).load(...).

I am leaving the JSON key "prio" alone, because it is the server's wire format. Only the Java field name changes. NotificationHelper moves to a new import path, and its callers here (probably isPackageInstalled) keep the same signature. Other callers of the old util path or of AppInfo.prio still need a look. A test should check that a parsed line fills priority from "prio" and that the intent still carries the id and icon URL.